When loading more news fails, either because the server returns a non-10000 status or because the request errors, the list wipes out every page already loaded and shows the problem view. The user loses content they had already seen over a single failed page. A later scroll also asks for the page after the one that failed. A refresh started while a load-more is still running can also have that older response land on top of the fresh list, and requests can still complete after the screen is gone. Failed load-more attempts should keep the current list and allow a retry of the same page.

Today the load-more observer in NewsInfoActivity handles a non-10000 status the same way as the worst case. It clears `newsEnties`, notifies the adapter and makes `problemView` visible. Its `onError` does the same after finishing the load-more spinner and dismissing progress. The `page` field has presumably already been advanced before the request goes out, so after a failure it points past the last page that actually loaded. Neither observer keeps its `Disposable`. They only log it in `onSubscribe`. So nothing stops a pending load-more when `initGetNewsData` starts a refresh, and nothing stops requests when the activity is destroyed.

For the status branch and for `onError` I want the loaded pages kept and `NewsInfoActivity.this.page` stepped back by one, so the next load-more asks for the same page again. I qualify the field with the outer class because the load-more method probably takes its own `page` argument. I leave the branches that handle an unparsed reply or an empty body as they are, and they probably still clear the list. That is a separate question and I am not changing it here. I could hide `problemView` or show a toast instead, but the smallest change that stops the data loss is to leave the list untouched. The spinner is already stopped by `finishLoadmore`.

For the race, I keep the load-more subscription in its own field. At the start of `initGetNewsData`, if that field is still active, I dispose it and call `newsTwink.finishLoadmore()` so the footer does not stay stuck spinning. Disposing does not fire `onError`, so the page decrement does not run for a cancelled request. That is fine, because a refresh starts over from the page it is given anyway. I also add every subscription to a `CompositeDisposable` and clear it in a new `onDestroy` before calling `super`. That stops responses from touching views after teardown. I use `clear` rather than `dispose` because either works at that point and `clear` keeps the container usable. A composite alone would not let me cancel just the load-more, which is why I keep the separate field as well.

A test should cover a few cases. Load page 1, then have load-more return a non-10000 status: the list keeps its items, the problem view stays hidden and the next load-more asks for the same page number. The same should hold when load-more errors. Start a refresh while a load-more is pending and check that the late load-more result is never appended and that the load-more footer is finished. Destroy the activity mid-request and check that no callback runs afterwards.